The "my extended lessons" student screen misbehaves in two ways. Because the presenter re-registers itself on the UI bus each time the screen resumes, repeated resumes can fail or deliver duplicate events. When the lesson response cannot be parsed or has no list, the screen shows nothing at all. Each resume should register at most once, and a bad response should show the error state.

Today onResume calls BusProvider.getUIBusInstance().register(this) on every resume, and only onDestroy unregisters. A pause followed by a resume therefore registers the same presenter a second time while it is still registered. Depending on the bus, that either throws or makes @Subscribe handlers fire more than once. I keep the intended design of staying registered while paused and guard it with a boolean field. It becomes true after the first register and resets to false in onDestroy after unregister. Moving registration into onPause and onResume pairs would change when events arrive, so I leave that alone.

In the request's onSuccess, a JSON.parseObject exception is only printed. A null interestClassInfoList goes straight to showList, while a null pojo throws when its list is read and lands in the catch. The view gets neither a list nor an error. I call extendStuMineLessonsView.showError("error") both in the catch and when the pojo or its list is null, returning early in the null case. onFinish still hides the progress either way. Tests should check three things: resume twice registers once, malformed content calls showError, and a missing list calls showError rather than showList.